In the contact picker, after a contact such as Bob Li is tapped, the contact's avatar appears in the row of selected contacts with its right edge cut off. The avatar should show whole within that row, since a clipped picture looks broken.

Today the test taps "Bob Li" in the picker, waits for `selected_contact_layer` to become visible, then taps title bar item 2 and checks the result intent. Nothing checks how the chosen contact is drawn, so the clipped avatar in the selected row goes unnoticed. The cause probably lies in the layout of that row's grid or its item layout, and I still need to look at those. Whatever the layout fix is, the test should pin the visible outcome rather than any particular dimension value.

Inside the selected layer I take the `gridView` and wait until it has exactly one child and a non-zero width, because layout may not have run yet. Then I find the `header` view in that child. The child's left offset plus the header's right edge must be at most the grid width minus its right padding. That is the condition under which the avatar fits whole, and it holds no matter how the layout gets fixed.